On the flags screen, an empty stored flag history is read back as one blank entry, so a history with no selections looks like it holds one. Repeated setup of the flag list can also pile up scroll listeners. An empty history should read as empty, and the list should react once per scroll.

getFlagHistory reads "selected_flags_history" from defaultStorage with a default of "" and splits it on commas. Splitting an empty string gives a single empty entry, and the current comment even says so. Any caller that counts or shows the history therefore sees one phantom flag. I filter out empty pieces after the split, so an empty value gives an empty list. That also drops stray blanks from doubled or trailing commas. I prefer this to special-casing the whole string being empty. A test should pin down that an empty stored value gives an empty list.

Separately, the code that finds the flagList RecyclerView calls addOnScrollListener with a fresh anonymous listener. If that setup runs more than once, which is probably the case, listeners stack up and onScrollStateChanged fires once per copy. Calling clearOnScrollListeners just before adding keeps exactly one. I still need to check that nothing else attaches a scroll listener to this RecyclerView that this would drop.